The search results list should look up its row views the same way the conversation list now does: typed explicitly and asserted non-null. A row layout missing one of the expected views should fail at once while the holder is built, not surface later.

Right now `ResultHolder` fills its non-null `TextView` properties (`avatar`, `title`, `snippet`, `date`) straight from `view.findViewById(...)`, letting the declared type pick the generic and trusting the result. `findViewById` may return null, so the non-null property depends on an implicit, unstated assumption. `ConversationAdapter.RowHolder` is being moved to `findViewById<TextView>(...)!!` (and `<View>` for `pinned` and `unread`). I want this holder to match, because both inflate rows that use the same `conversation*` ids and should behave the same when one is missing.

I keep the explicit type argument plus `!!` instead of switching to nullable properties. Nullable properties would push null checks into every bind, and a missing id is a layout bug that should stop the holder early. The property types stay `TextView`, so bind code doesn't change. A test should inflate the search row layout and build a `ResultHolder` without error. With a layout missing one of the ids, construction should throw a `NullPointerException`.